The shop search screen's filter views have names that don't match what they are. The area and cuisine filter controls are buttons, but they are referred to as filter text. Rename them so the code says what each view is, with no change in behaviour.

In the area item click handler, after picking a level-two entry I set activity.selectedAreaId or activity.selectedCuisineId. I then write a label onto activity.views.areaFilterText or cuisineFilterText. For child 0 that label is the level-one name from filterLevel1Items at selectedFilterIndex. For any other child it is that child's own name. These views are probably the buttons that open the popup, so the "FilterText" names mislead. I am renaming the fields in the views holder to areaButton and cuisineButton. That is better than keeping the old names as aliases, because two names for one view would leave the confusion in place.

The labels and the child-0 rule stay exactly as they are; only the reference target changes. The sort item click listener also sets these labels from filterLevel1Items, so it needs the same rename. It is a sibling file, and the rename is part of the same cleanup as the other naming fixes in the search code. Any layout binding or other reader of the holder fields still needs a look. A test should check that tapping child 0 shows the level-one name on the area and cuisine buttons, and that tapping another child shows that child's own name.